The Axiom2 service implementation still gets its country lookups and its device-info model from the older ezpm packages. The login and device modules have moved to newer equivalents, and other callers already use the shared country lookup. The service should use those same sources too. Phone-code lookup and the country picker list must behave as before. In particular, an unknown country code still returns an empty phone code, not null.

Right now Axiom2ServiceImpl imports ezpm.country.CountryUtil and ezpm.hcmodel.HCDeviceInfo. getPhoneCode calls CountryUtil.getCountryByCode with the region's country code and a false flag. The picker-building code looks up each sorted name in CountryUtil.getAllCountries() with firstOrNull on it.country. Other files are being pointed at app.login2.CountryLookup under an alias, so this file should follow. Aliasing the imports (CountryLookup as CountryUtil, DeviceInfo2 as HCDeviceInfo) keeps every other reference in the class unchanged. That means the edit only has to touch the import lines and the two call sites where method names differ. getCountryByCode(code, false) becomes findByCode(code), and getAllCountries() becomes getCountries(). I still need to confirm that findByCode behaves like the old call with the false argument, that it returns null when nothing matches, and that its items expose the same fields that getPhoneCode reads. I also need to confirm that DeviceInfo2 has the members the class uses from HCDeviceInfo.

The null check in getPhoneCode stays, so an unknown code still yields "". The comment next to the picker notes that a missing name produces null and the later !! throws, and that duplicate names all map to the first match. Swapping the source keeps that behaviour as it is. The only question is whether getCountries() returns the same set and the same `country` strings. Tests should check getPhoneCode for a known code and for an unknown one. They should also check that the picker entries match the countries list in sorted order.